When the screen is locked, the lock screen starts the wrong background work. It runs the app's startup routine instead of asking the user to unlock. That routine is also tied to a theme tint setting that has nothing to do with locking.

The lock screen should start the unlock prompt whenever it appears. It should know when it is being shown in a preview or design tool rather than on a device, so tooling does not try to raise a real prompt. A few references on this screen also point at the wrong helpers and need correcting.

In the locked branch, the screen first reads the current Context. It then consumes a boolean from `ThemeComponents.defaultTint` and remembers an `AppStartupCoroutine` built from that boolean and the context. The remembered value is rebuilt when `$composer.changed(booleanValue)` or `changedInstance(context)` reports a change, or when the slot is still empty. It is handed to `EffectsKt.LaunchedEffect` keyed on the same flag. So the one side effect this screen launches is the app startup routine, and it restarts whenever a theme tint flag flips. That is the bug: the lock screen should raise the unlock prompt, and a theme flag is the wrong input.

I want the flag to mean "this is being rendered by tooling". The platform already exposes that through `InspectionModeKt.getLocalInspectionMode()`, so I read that local instead of inventing a theme-level switch. The effect will be an unlock prompt effect that takes the inspection flag and the context. It can then probably skip the real prompt in previews while keeping the same shape on a device. I keep the existing remember/invalidate pattern: rebuild when the boolean or the context instance changes, and key `LaunchedEffect` on the flag. That matches how the unlock action lower down is already keyed on `changedInstance(context)`. The alternative is to keep `AppStartupCoroutine` and branch inside it. That would leave startup and unlock logic tangled in one place, so I build a dedicated effect instead. It needs a new import for the inspection-mode local.

There are edge cases. In a normal session inspection mode stays false, so the effect is keyed on a stable value. It will relaunch only if the screen leaves and re-enters composition. In a preview the flag is true from the start, and the effect has to handle that without touching system services that tooling lacks.

Two other references on this screen look wrong. The alignment helper passed to `SpacedAligned.create(14.0F, false, …)` is currently an `ErrorReporter((byte)2)`, which is unclear as an alignment argument. It should be the alignment lambda the column arrangement expects. The body text passes `TextAlignment.of(3)`, and that helper now lives under `TextAligns`. Both probably need matching definitions elsewhere in the project, which I still need to check. The column's 24dp padding, 14dp spacing and centered horizontal alignment stay as they are.

A test should confirm three things on the locked branch. First, the launched effect is the unlock prompt and not the startup routine. Second, with inspection mode on, no real prompt is requested. Third, recomposing with the same context and flag does not relaunch the effect. A screenshot or semantics check should also confirm that the "Locked" heading and the privacy line still render centered with the same spacing.